The product selection list crashes when an item's stock field holds text that is not a whole number, such as a decimal, stray spaces or a word. The stock badge and the stock label both assume the value is always a valid integer or empty. Such items should be treated as having no stock number: no sold-out or low-stock badge, and the stock label reads as infinite, the same as an empty stock. Valid integer stock values should keep their current badge and label behaviour, so one badly formatted item no longer breaks the whole list.

While binding an item, the adapter checks `StringUtils.isEmpty(item.getStock())` and then calls `Integer.valueOf` on the string. It does this once for the badge, where 0 or sold-out shows the sold-out badge, 1 to 10 shows the low-stock badge and anything else hides it. It does it again for `monthTv`, where empty or a value at or below -1 shows the infinite string and otherwise the raw stock string is shown. Any non-empty, non-integer text makes `Integer.valueOf` throw `NumberFormatException`, and because this happens during binding it takes down the list. The empty check only guards against one bad input.

I want to parse once into a nullable `Integer` through a small private helper that catches `NumberFormatException` and returns null, then drive both the badge and the label from that single value. `Integer.valueOf` already throws `NumberFormatException` for null and for the empty string, so the helper covers those too, and the separate empty check can go. Null stands for "no usable number". A sentinel such as -1 would happen to give the same visible result, but it would blur an unparseable value with a real -1, so null is clearer. Catching inline in both places would duplicate the parse. The label still shows the raw stock string for valid values, so something like "07" displays unchanged. Values beyond int range now also fall to infinite instead of crashing. The comments above both blocks need updating to match.

A test should check several cases. "abc", "1.5", "", null and whitespace should each hide the badge and show infinite. "0" should give the sold-out badge and "7" the low-stock badge with "only 7". "11" should hide the badge, and "-1" should hide the badge and show infinite.